The change-email and change-password screens still post their results to the parent fragment through the in-house FragmentResults helper. They should use the standard AndroidX fragment result mechanism, which other screens are moving to, so that parents listening there receive them.

Inside ViewStateCollector, the change-email and change-password success branches call FragmentResults.sendResult with a bundle, the parent fragment and a request name. For email, the bundle carries state.newEmail under "change_email" and the request name is also "change_email". For password, the bundle is Bundle.EMPTY under "change_password". Related click handling elsewhere is switching from FragmentResults.setResult to androidx's setFragmentResult. So these two call sites should move too, or parents that register AndroidX result listeners probably never hear about them.

I replace each call with it.setFragmentResult(requestKey, bundle) on the parent fragment. I keep the same request keys and payloads, and keep the parentFragment?.let guard so nothing is sent when there is no parent. The FragmentResults import gives way to the setFragmentResult extension. I still need to check that the parent screens listen through the AndroidX fragment result API under these keys. A test should check that the parent receives "change_email" with the new email, receives "change_password" with an empty bundle, and that a fragment with no parent sends nothing.